Many callback holders and dispatchers, DispatchingFunction2 among them, are typed directly against Kotlin's standard one-argument function interface. The project wants these to depend on its own single-argument callback type, so that every call site, field and implementer agrees on one project-owned contract.

DispatchingFunction2 implements kotlin.jvm.functions.Function1. Its callback field and constructor parameter are also Function1. The stored kind, fixed at construction, decides how obj is converted before it is handed to callback. The class doc calls it "a single Function1 serving many call sites". I am switching the implemented interface, the field and the constructor parameter to the project's Invokable, and rewording the doc to match. The kind-based dispatch stays as it is. I am doing this here and not leaving a bridge to Function1 because the same retyping is happening across many classes at once, including IndexedAccessor, ActionInvoker, CancelHandler and BaseSource. A mix of the two types would mean casts or adapters at every boundary.

The Function1 import goes away. The kotlin.Unit import stays, so it still needs a look whether invoke's return value should follow the UnitObject.INSTANCE that CancelHandler now returns. Everything that constructs DispatchingFunction2 must now pass an Invokable. PlayerEventListener2's constructor still declares a Function1 parameter while its field becomes Invokable, so that needs checking too. A test should confirm that each kind still converts obj and forwards it to callback unchanged.